Several activities enable nested scrolling on their lists by calling an unclear helper, `m0.o0_2.t`, which hides what the call does. Replace it with the standard AndroidX compat call so the intent is plain and readers need not look up an opaque helper.

HomeCartoesActivity calls `o0_2.t(cardsList, true)` right after looking up its views and before attaching the item click listener. Its name says nothing. Going by the matching comment in HomeCartoesDespesasActivity, "enables nested scrolling on the list", it switches nested scrolling on for the list. `androidx.core.view.ViewCompat.setNestedScrollingEnabled(view, enabled)` is the well-known compat entry point for that. Using it directly makes the code readable and drops the dependency on the `m0.o0_2` import. I should still confirm that `o0_2.t` does nothing beyond that before treating the swap as equivalent.

This is a mechanical swap. I change the import to `ViewCompat` and keep the argument `true`. The same replacement is needed in the other activities that call the helper, and a project-wide search for remaining callers should show whether `o0_2` can go. A quick check that the list still scrolls inside its parent would confirm the behaviour held.